The autoship tests have no case for a customer who has not added a phone number yet. When such a customer tries to set a delivery date on an autoship, the app should ask them to complete their profile first, and agreeing should take them to the edit-profile screen. Nothing checks that today. The autoship tests also confirm dialogs with their own private helper that finds the dialog by its title. Other suites, such as the product-details autoship flow, now need to confirm dialogs too. All of these tests should confirm dialogs the same way.

Today the autoship test class has a private `confirmDialog(FragmentActivity, title, label)`. It waits until the activity's support fragment manager holds an `AlertDialogFragment` whose view model title equals the given string resource, and if there are several it keeps the last. It then clicks the view whose text matches the label. It is used twice in the edit-screen test: once to confirm the refresh-delivery-date prompt with "refresh", and once to confirm the custom ship date with "save". The helper relies on two things: the dialog's concrete class, and its view model exposing a `title` field.

The product-details test now has to confirm a dialog after `onAutoshipSelected`, using the "go to cart" label, and then check that `EditAutoShipActivity` opens. I don't want a second copy of this lookup there. So I'm replacing the private helper with a shared `Screens.closeDialogWith(activity, tag, label)` that finds the dialog by the tag it was shown under and presses the button carrying the label. That helper still needs writing or checking in `Screens`. Matching on the tag keeps the test independent of the title text and of which fragment class hosts the dialog. The tag values are opaque strings, and what they mean is unclear. I'll pass them exactly as the screens show the dialogs.

Both date dialogs on the edit screen use the same tag, "-24956588860419", so the tag alone can't tell them apart. That is fine only if the helper acts on the dialog that is showing right now, the latest one added, the way the old `reduce((first, last) -> last)` did. An earlier prompt the fragment manager hasn't dropped yet must not be clicked a second time. The helper should also wait for the dialog to appear instead of failing at once, because the prompts come up after asynchronous work finishes. With the private helper gone, the `FragmentActivity` and `AlertDialogFragment` imports are unused and can go.

For the missing behaviour, I'm adding a test that signs up a fresh account with no phone number and gives it an address ("Home", "Canal Road", district 21). It then creates an autoship around a newly created product and opens the edit screen. The address is there probably so that any address check in the start flow passes and the test reaches the phone-number check alone. I'm not relying on the order of those checks beyond that. The test waits until `repetitionNames` has three entries, so the screen has loaded, then taps `changeDateCard`.

The expected prompt is shown under the tag "-25046783173635" and confirmed with the "yes" label. After that, the next started activity must be `EditProfileActivity`, which means importing it. This pins down that a missing phone number sends the user to complete their profile. Checking the started component's class name through `shadowOf(...).getNextStartedActivity()` matches how the other suites assert navigation.

The existing date test keeps its assertions unchanged. After the refresh confirmation, the first upcoming order must move forward by exactly seven days. After the save confirmation, the server's custom ship date must equal the picked date. Only the way the confirmation is clicked changes, so these assertions show that the new helper presses the same buttons the old one did.